In the filter screen's cart summary, the calc routine uses single-letter locals (d for the price sum, i for the unit count), so it is hard to tell which value feeds which TextView. Rename them descriptively without changing any displayed result, in line with the same cleanup elsewhere.

Right now calc walks UserInfoManger.shop.values. For every entry whose goodsAmount is above 0, it adds goodsAmount times goodsPrice to a double d and adds goodsAmount to an int i. It then writes i into tv_totalCount and d, formatted by _Doubles.format with 2 decimals and a ¥ prefix, into tv_total. The logic is fine, but d and i say nothing about their meaning. i also reads like a loop index, even though it counts units and not rows. I'll rename them total and count.

This is only a rename. The greater-than-zero filter, the multiplication, the format call and the view ids all stay exactly as they are. Entries with zero or negative amounts stay excluded. The same kind of rename is going into ConfirmDeliveryActivity and AddGoodsActivity. No behaviour test is needed beyond checking that the totals shown are the same as before.